On the view attendance screen, tapping the next-date arrow twice in quick succession can leave the screen inconsistent. Replies for both dates arrive, and the earlier one can overwrite or add to what the latest date shows. The batch selector can end up with duplicate entries. The screen should always reflect only the last date chosen, with its batch list filled exactly once. Retrying after an error should also keep the batch the user had picked.

Every date or batch change goes through get_timetable_server. It shows the progress bar, empties the batch lists so parsejson can refill them, and queues a POST StringRequest. Nothing stops an earlier request that is still in flight. With two quick taps on date_next, both replies come back and both get parsed. The lists are cleared only when each request is sent, not when each reply arrives, so the second parse appends to what the first already filled. An older reply arriving last could also overwrite the newer date's view. Since this one method is the funnel for every request, I keep a field with the last queued request and cancel it before queuing the new one. Volley's cancel should stop the stale reply from being delivered, so only the latest reply fills the lists. That is simpler than tagging each reply with its timestamp and comparing. While I'm here, retry() always passes an empty batch id. I'll have it pass batch_id when it is set.

The test opens a date whose list has rows, then taps next twice. It waits for the root's first child to become the holiday LinearLayout, then waits about another second so any straggling reply has time to land. It then asserts that batch_spinner has exactly one entry, that the holiday layout is still shown, and that the listview is GONE.